The activities compare every server response code against the literal "101" to decide success. The same magic string is repeated across many handlers. I want the success code to come from one named place, so it reads clearly and cannot drift between screens.

In this activity, two handlers test `getCode().equals("101")`. One is the logout-style handler that blanks TOKEN, PHONE and PASS. The other is the "CheckMoney/v3" handler, which branches on `getIsPay()`. The sibling constructor activities repeat the same literal for uploads, list paging, publishing and logout. If the backend ever changes its success code, or someone mistypes it in one branch, behaviour would split silently. I'll replace each literal with a shared `SUCCESS` name. I'm keeping the `equals` call on `getCode()` and leaving the branch logic alone. The "0" check on IsPay is a separate field meaning, so I'll leave it untouched.

Where `SUCCESS` is declared, probably on `BaseActivity` or something it inherits, still needs a look. It must hold exactly "101", or every success path breaks at once. The other activities in this group get the same swap. The comments that mention "101" stay accurate. A test should pin down that a "101" response still clears the credentials and opens the pay or market screen, and that any other code does not.